When an order uses several third-party coupons whose income is booked to different custom pay methods, checkout records one payment line. That line carries the first coupon's pay method and the summed value of every later coupon, so income is booked to the wrong method. Coupons whose pay method cannot be resolved are also counted if they come after a valid one. Each distinct income pay method should get its own payment line holding only its own coupons' total, in the order the methods are first used. Unresolvable coupons should be left out.

Today getCouponPayment walks usedCoupons with a single running SdkTicketPayment. It resolves the coupon's getCouponIncomeCustomPaymethod into a SdkCustomerPayMethod only while that payment is still null. Once the first valid coupon creates the payment, every later coupon's income value goes into it through setAmount. The later coupon's own pay method is never checked. So a coupon tied to a different method is booked under the first one. A coupon with an empty, non-numeric or unknown method code is also added, provided it comes after a valid coupon. applyCoupons then adds that one payment to ticketPayments.

The cause is that the method lookup lives inside the null check. I will resolve the method for every coupon and skip the coupon when the method is null, wherever it sits in the list. Payments will be keyed by the integer code in an insertion-ordered map, so each method is created once and then accumulated. The list order will then follow the order in which methods are first used. A plain HashMap would make the order of payment lines unpredictable. A null income value still counts as zero.

applyCoupons should add all of the grouped payments. The public getCouponPayment takes a DiscountResult, and the project probably has other callers that expect a single payment or null. I will keep that signature and return the first grouped payment, or null when there are none. This narrows its meaning: it no longer returns the total of all coupons, only the first method's share. Each caller still needs a look to see whether any of them relied on the old combined amount. The discountResult argument stays unused, as it already is.

Tests should cover these cases:
- Two coupons on different methods produce two payments, in first-use order.
- Two coupons on the same method are summed into one payment.
- A coupon with an empty, non-digit or unknown code is dropped even after a valid one.
- A null income value counts as zero.
- No used coupons gives an empty list from applyCoupons and null from getCouponPayment.